The error toaster still depends on the old networking and threading helpers: the server-error type from the old `basis.net` package, the old toast helper, and the old main-thread poster. The rest of the app is moving to the new base package and shared helpers. ErrorToaster should follow, so those old dependencies can be retired. Users should still see the same toast messages.

Today ErrorToaster checks whether a VolleyError is a StarbabaServerError, and if so it uses the error's own message. Timeouts and other Volley errors each get their own text. On the main looper it shows the toast through ToastHelper.makeText directly. Off the main thread it posts, through MainThreadPoster.post, a Runnable that checks that the context is not null before toasting. The new server error lives in com.talratra.guang.base.net, so the instanceof check has to name YGServerError. Otherwise server messages from the new network layer fall through to the generic branches.

I keep the structure as it is and only change the collaborators. The other classes show the new pattern: HandlerUtils.runOnMainThread for posting and ToastHelper2 for toasts. Here I need ToastHelper2.makeToast returning something I can show(), with LENGTH_SHORT kept. The looper check stays, and so does the null-context guard inside the Runnable. I still need to confirm that YGServerError extends VolleyError, because the outer check depends on it. A test should pin that a YGServerError's message is shown as is, and that a call from a background thread still toasts on the main thread.